On the add/edit device screen, when the region forces cloud mode, the add mode is set to cloud but the Local/Cloud tabs can still show Local as selected. This happens, for example, after a login event that follows a local choice. The tabs should always match the forced cloud mode, so the user sees what will actually happen.

In this branch the code shows or hides addLocalCloudLayout and then calls AddDeviceModel.getInstance().setAddMode(1) without any further condition. The comment says this deliberately overrides a local choice made before a login event. The tab views are never touched here, though. If addToLocalText was selected earlier, it keeps its selected state and highlight color while the model is in cloud mode. When the layout is visible, the UI and the model then disagree. I'll set addToCloudText selected with color_common_default_main_bg and addToLocalText unselected with color_common_all_tabbar_text_n. These probably mirror what the tab click handler uses, which still needs a look to keep the colors consistent.

I'm doing this inline right beside setAddMode so both stay forced together, whether or not the switch is shown. Updating the hidden tabs is harmless, and it keeps them correct if the layout becomes visible later. A test should switch to local, trigger a login event, and assert that the cloud tab is selected and colored and the add mode is 1.